Starting a payment request before the SDK config is loaded crashes the app with a null-pointer error. When the config has no game URL, the request is still built with a blank or "null" host and sent anyway. In both cases the payment callback should get the usual invalid-URL error, with no crash and no request sent.

Right now the request URL is built by reading WinterContext.Holder.instance.config.gameUrl directly. If config is null, that read throws before any error handling runs. If config exists but gameUrl is null or empty, String.format produces a URL with "null" or nothing where the host should be. The only check is a prefix test against WinterConstants.ALLOWED_SCHEME and schemeAndHost. schemeAndHost is just WinterConstants.API_SCHEME, so that URL probably still passes and gets sent.

I'll read config into a local and take host only when config is non-null. Then I'll add a TextUtils.isEmpty(host) check to the existing rejection condition. That way a missing host goes through the same error message, verbose logging and callback path as a bad scheme, with no new failure route. I need to mind precedence: the || sits outside the existing &&, which keeps the original scheme logic intact. GameConfig and TextUtils may need imports. TextUtils probably means unit tests need an Android-aware runner. Tests should cover three cases: null config and empty gameUrl each reach the callback's error path with no request, and a valid host still goes through.